The hand-written view binding classes refer to layout and view IDs through an `AppResources` holder. Some import it from `res` and others from `resources`, with different casing (`layout` and `id` in some, `Layout` and `Id` in others). They need to use the app's generated resource class so they compile reliably against the real layout and ID values.

LayoutEmptyView2Binding imports `res.AppResources`. It inflates `AppResources.layout.layout_empty_view2` detached and adds the root to the parent when attachToParent is true. In bind it looks up `AppResources.id.iv_empty` and then `AppResources.id.tv_tips`, breaking out of `missingId` at the first one that is null. Some sibling bindings import `resources.AppResources` and use `Layout`/`Id` instead. So this holder is inconsistent across files and probably doesn't line up with what aapt generates. Pointing everything at `com.ixderen.app.R` uses the IDs the build actually produces and removes a layer that could drift out of date.

I could instead unify the two `AppResources` variants. That would still leave a hand-maintained copy of the IDs, so switching to R is simpler. The change is a pure swap: import plus `R.layout.layout_empty_view2`, `R.id.iv_empty`, `R.id.tv_tips`. Inflation, attach handling and lookup order stay the same. The same swap is needed in the other binding classes (empty view, shimmer, date picker, loading, title bar and others). I still need to check whether anything else refers to `AppResources` before removing it. A test should inflate each layout and confirm bind succeeds, and confirm a missing iv_empty is reported by its name.